The loading dialog class has accumulated small readability problems that get in the way of maintaining it. The resource-lookup helpers keep temporary variables that serve no purpose. The parameter of showDialog has the same name as the mActivity field, which makes the assignment confusing to read. The animation handler copies msg.what into a throwaway local. The position helper's name is misspelled. The view lookups carry casts that are no longer needed. I want this tidied so the class is easier to read and search, with no change at all to how the dialog looks or behaves.

Right now getId, getStyleId and getLayoutId each store getPackageName(context) in a local, pass it to getResources().getIdentifier, store the result in another local, and then return that. Neither local is read again, so each helper can become a single return statement with the same arguments in the same order. In showDialog, the parameter is named mActivity, and the assignment this.mActivity = mActivity shadows the field. That is easy to misread, and any later use of mActivity inside that method means the parameter rather than the field. I'll rename the parameter to activity. The field still gets the same value.

In the Handler's handleMessage, temp is set from msg.what at the top and only used when re-posting with sendEmptyMessageDelayed. msg is a parameter, so I can pass msg.what directly there. The guard on handler == this stays as it is, and so does the 400 ms delay, so the animation loop keeps the same cadence and the same rule for stopping. The cycle of number with the %3 check doesn't change either.

setDefaultPostion is misspelled. It is private, so renaming it to setDefaultPosition only touches its declaration and its one call site after initView(). No other caller can exist outside the class, but I'll search the file once to be sure. In initView, the (LinearLayout) and (TextView) casts on findViewById are redundant if the build uses a compile SDK where findViewById is generic. That is probably the case, but I should confirm it compiles. If it doesn't, the casts have to stay.

None of this should change runtime behavior. The identifiers resolved, the window attributes set in the position method, and the handler lifecycle tied to onDismiss all stay the same. A test, or a manual check, should confirm a few things. Showing the dialog still finds ll_shanpin and txt_loading by their resource names. The dots cycle through ".", "..", "..." and stop after dismiss. A second showDialog on a dialog that is already visible still only updates mActivity and starts no second loop.